On the order query screen, tapping one status tab and then another before the first tab's orders arrive can leave the list showing orders from the earlier tab mixed in with the new one. For example, tapping 已发货 and then quickly 已取消 can show shipped or pending orders under the cancelled tab. Switching tabs should discard whatever the previous tab was still loading, so the list only ever shows the tab that is currently selected.

In OrderQueryActivity, select(index) recolours the tabs, resets page to 1, clears the adapter's data and calls getPayment(). Nothing cancels the previous tab's request, so a late reply still lands in the adapter after the clear and mixes into the new tab's list. The category count request, getSub with GET_ORDER_NUM, runs only once, after the initial select in setup.

My fix is to call mPresenter.onUnsubscribe() in select right after page is reset, before clearing the data, so late replies from the old tab are dropped. The catch is that onUnsubscribe probably tears down every pending subscription, including the count request. So I am moving the getSub call into select, after the unsubscribe, which re-queries the counts on each tab switch. I prefer this to tracking a request id per tab and filtering replies, because the presenter already has a cancel hook. I still need to check that nothing else pending, such as other presenter calls, gets cut off by unsubscribing.

The test opens the screen, clicks tab 3 and then tab 4 straight away, and waits at least 500 ms until a cancelled row appears. It then asserts that no 已发货 or 待发货 text is left in rc_list.